When a tribe manager opens the edit screen for a tribe and saves while the list of tribe kinds cannot be fetched, the tribe's existing kinds must not be dropped or replaced in the update that is sent. Nothing in the tribe info tests covers this failure path today, so a regression that wipes a tribe's kinds on save could go unnoticed. A test is wanted that saves the edit with the kinds list unavailable and checks that the kinds sent in the update match what the tribe already had.

The tribe info tests do not drive RaceInformationEdit anywhere yet, and the fake RaceRoutes records the last request per route in RaceRoutes.last. It also exposes a typesDown switch, which I take to make the kinds lookup fail. The edit screen gets its starting data from a "json" extra that includes a groupType array, so the tribe's current kinds come in even when the lookup is down. What I don't have is a check on what the save sends in that state. If the screen built groupType only from the fetched list, it would send an empty array and wipe the tribe's kinds.

I'm adding a test instead of touching the screen because the save path probably already does the right thing. It needs pinning, not changing. That still needs a look when I run it. The test logs in, clears any earlier "updateEthnicGroups" record so a stale request can't pass, and sets typesDown. It builds the activity with a payload holding one kind, typeId 3 named 户外组, plus a manager extra of 1. Then it clicks race_informa_edit_save and pumps until the activity is finishing.

The assertion reads the groupType array from the recorded update and compares its exact JSON to a single object with typeId 3 and typeName 户外组. The exact string match also pins that fields like recId and groupInfoId are not sent back. typesDown is reset in a finally block so later tests still see a working kinds route. The routes are shared fakes, and the earlier ranking test resets its own override the same way.